In the Coolledud text editor, a TYPE_THREE template used with a frame gets a text size of 32. Every other placement uses 12, and the combined-program path always uses 12. The same template therefore renders differently depending on whether a frame is chosen, and the text likely overflows its 12-row area. The text size should be 12 in every case.

The code sets mTextContentProgramContent's placement fields by branching on mFrameIndex and mTemplateType. The comment above the branches says placement is the same with or without a frame, and that only textSize differs. That difference is the TYPE_THREE branch for the framed case (mFrameIndex above 0), which gives startColumn 12, showHeight 12, showWidth mColumn - 12 and textSize 32. Every other branch uses 12, and getTextCombineProgram() uses 12 as well. A 32 size inside a 12-high area looks like a stray value rather than a deliberate choice, so framed TYPE_THREE output probably does not match the preview or the combined program.

The narrowest fix is to set that one textSize to 12 and rewrite the comment to say textSize is 12 in every branch, without the old 32 exception. I could merge the framed and unframed branches now that they match, but I'll leave the structure alone to keep the change small. A test should check that TYPE_THREE gives textSize 12 both with and without a frame, and that its start row, start column and show sizes do not change.